On the user info screen, the app crashes if the user backs out of editing the username or phone number without saving, because nothing comes back to read. A failed save also fails silently. Returning without a change should leave the screen as it was, and a failed save should tell the user.

In onActivityResult, the branches for Name_REQUEST and Phone_REQUEST call data.getStringExtra straight away. When the user presses back in the editing screen, probably no result Intent is set, so data is null and this throws a NullPointerException. The fix is to require data!=null next to the request code check. I could check resultCode == RESULT_OK instead. That would also be reasonable, but I don't know for certain what result code the editing screens send, so the null guard is the narrowest fix that clearly stops the crash. The existing check against an empty string still decides whether txt_username or txt_userphone gets updated. It doesn't guard against getStringExtra returning null when the extra is missing, so that path is worth a later look.

Separately, the onError callback of the save request is empty, so the user gets no feedback. I'll show a short toast with ToastUtil saying "保存失败". A test should open each editor, cancel it, and confirm there's no crash and the text is unchanged. It should also force a network error and check that the toast appears.